The company-sea screens, including the opportunity info fragment, still build their view model from the old `network.CompanySeaNetwork` / `repository.CompanySeaRepository` pair. The company data layer has moved elsewhere. These screens should be wired to the current company API and repository so the old pair is no longer needed.

Right now `OpportunityInfoFragment` creates its `CompanySeaViewModel` through `CompanySeaFactory(CompanySeaRepository.get(CompanySeaNetwork.get()))`. That keeps it tied to the `network` and `repository` packages. The company data access now lives in `company.CompanyApi` and `app.company.api.CompanyRepository`, and I want every caller moved over. Nesting stays the same and only the layering flips: the outer object is now `CompanyApi.getInstance(...)`, and it wraps `CompanyRepository.getInstance()`. I'm assuming `CompanySeaFactory` takes whatever `CompanyApi.getInstance` returns. That signature still needs checking, and if it doesn't match, the factory itself has to change.

This same construction is copied across many screens. Product list, bill info, add follow record, product dialog, select customer, bill statistics, opportunity statistics, follow record and remind select customer all need the same swap plus their imports. A shared helper would be nicer, but a mechanical swap keeps this change small. Once that's done, a build with the old classes deleted should compile, and the view model should still load opportunity data.